The contact-permission route imports core types (Unit, Continuation, CoroutineScope, Composer, Koin, Scope, CreationExtras, NavBackStackEntry, KClass, the Function and Intrinsics helpers) from short, unclear packages such as yb0, cc0, df0, k1 and fh0, not from the libraries that define them. Readers can't tell where anything comes from, and the file is out of step with the sibling route files being moved to the real Kotlin, kotlinx.coroutines, Compose, AndroidX and Koin packages. These imports should point at those library packages so the file reads and resolves like normal code.

Right now this file pulls in standard types through odd short package prefixes: Unit from yb0, Continuation from cc0, CoroutineScope from df0, DebugMetadata and SuspendLambda from ec0, Function0 and Function2 from kc0, Intrinsics, Lambda and Reflection from lc0, KClass from sc0, Koin and Scope from fh0 and gh0, Composer and ScopeUpdateScope from k1, EffectsKt from b2, CreationExtras from r5, NavBackStackEntry from x5. The simple names already say what each type is, so I only need to fix the package each is imported from: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlinx.coroutines, androidx.compose.runtime, org.koin.core and org.koin.core.scope, androidx.lifecycle.viewmodel and androidx.navigation. The related routes use these same targets, so the code base stays consistent.

Because every simple name stays the same, the class body needs no edits, and I'd rather not touch it. I'm only moving imports where the library counterpart is clear. Others, such as k1.ComposerKt, c1.KoinContext, c7.KoinApplication, dx.KoinExtras, the fy permission types, nf0.BundleExtKt, r20.CoroutineUtils and s5.LocalViewModelStoreOwner, have no obvious one-to-one match, so they stay as they are for now and probably need their own look. The sibling granted-permission effect file gets the same treatment for its imports.

The main risk is resolution. Each new import has to resolve against real dependencies, and no simple name can become ambiguous, for example Scope or ScopeUpdateScope clashing with another import or a same-package class. The real check is that the module compiles and that the route still creates the ContactPermissionViewModel through Koin with the back-stack entry's extras, with no change in how the content behaves.